In the word segmentation dialog, tapping the read-aloud or collect button before the word's details have come back from recognition can act on missing or stale data, and may crash. Until details are available for the current word, those taps should do nothing.

The dialog setup resets isCollected and wordCollectIds on each use, but it leaves detail as it was. The comment on the collect handler says the payload copies fields of detail and relies on RecognizeCallback having set it first. Nothing enforces that. If the user taps collect or read-aloud before the callback arrives, detail is probably null on first use. On a later use it may still hold the previous word's data, so the dialog could read out or collect the wrong word. The read-aloud handler also switches to the loading GIF straight away, and only onPlayPrepared restores the static icon. A tap that never reaches playback would likely leave the GIF spinning.

I'll clear detail alongside the other resets, then return early when it is null. In read-aloud, that check goes before the GIF is set. In collect, it goes before the payload is built. Disabling the buttons until the callback fires would mean touching RecognizeCallback too, so a guard inside each handler is smaller. A test should tap both buttons before recognition completes, once on a fresh dialog and once after a previous word, and check that no request is sent, the icon stays static, and nothing crashes.